When a provider taps a pending-turn notification for a turn the client booked without a note, the turn screen may not open properly. The Accept and Reject choices should appear the same way they do for turns that have a note.

In ProviderWorkTest, the turn helper always sets the note to "Frenos". So every provider-side test covers only turns that have a note. A real client can book a turn with no note at all, and the screen opened from a "turn_pending" notification probably reads the note when it binds or parses the turn. A null note could then break the screen before "Aceptar" shows. The app-side handling still needs a look to confirm this.

I keep the existing three-argument helper and have it delegate to a new overload that takes the note. That way no current caller changes and "Frenos" stays the default. Adding a null-note flag or a second near-duplicate builder would be clumsier. The new test creates a pending turn for day(0) at 10:00 with a null note. It then opens the provider entry with type "turn_pending" and the turn's id, and checks that "Aceptar" is shown. That pins down the missing-note case without repeating the full checks of the note-bearing test.